The desktop thumbnail database setup currently depends on Kotlin expect/actual pairing and on Room generating the matching constructor during the build. The desktop source should compile as ordinary declarations and offer a plain function callers can use to obtain the database builder.

Today the desktop file declares `thumbnailDatabaseBuilder` as an `actual` property. That only compiles while a matching `expect` exists in common code. The common `ThumbnailDatabaseConstructor` is also an `expect object` with no handwritten actual, and it relies on Room generating one per platform. I am turning that constructor into a concrete object whose `initialize()` returns `ThumbnailDatabase_Impl()`, and the project is getting explicit DAO implementations such as `GamePhotoDAO_Impl` and `NewsDao_Impl`. With that, the expect/actual pairing for the builder probably has to go too. The property then becomes an ordinary top-level val, and the common `expect` declaration still needs a look so nothing dangles.

I keep the property's getter body as it is: the database still lives at an absolute path under `user.home` in `.forces`, the directory is created first, and the builder still uses `BundledSQLiteDriver`. Because it is a getter, every access builds a fresh builder. Alongside it I add a function that returns the property, for callers that want a call rather than a property read. Any other platforms that declared an `actual` for this property probably need the same treatment. A test should check that the builder's name resolves under `~/.forces`, that the driver is the bundled one, and that `initialize()` yields a `ThumbnailDatabase_Impl`.